The bean for monitor load detail is named `LoadDetail2`. The "2" suffix is unclear and makes it look like a second or temporary variant. It should go by a plain name, so the Api interface, the activity and the bean all say what the type is.

Today the Api interface's `getMonitorLoadDetailDayOrMonth` (MI13) returns `Flowable<ResultTableList<LoadDetail2>>`. `MonitorLoadDetailActivity.fillLineChart2` takes a `List<LoadDetail2>`. The class itself extends `LineChartDataSet` and charts a missing load as 0. The suffix carries no meaning that I can point to. I am renaming the class to `LoadDetail` and moving its file to match. An alias or a subclass would keep both names alive, so a straight rename is better. Behaviour stays the same: the endpoint, the query parameters and the chart mapping are untouched. Only the type name changes.

Every import and every generic argument has to follow. That covers the Api import and return type, and the activity's import and parameter type. Before I commit, I need to search the project for other uses of `LoadDetail2`, and check that no existing `LoadDetail` class already sits in the bean package and would clash. A compile is the real check. A test could also confirm that MI13 JSON still deserializes into `LoadDetail` with the same serialized field names and still charts a missing load as 0.